In the photo gallery screen, the title-bar button is stored in a field called refreshButton, yet it shows the delete icon and acts as a delete control. The name misleads anyone reading or changing the code. The field should be named for what the button actually does.

Right now the photosGallery activity looks up the button with id button_refresh_delete and keeps it in refreshButton. It gives the button android.R.drawable.ic_menu_delete as its image and registers the activity as its click listener. The layout id seems to be shared between refresh and delete uses, but on this screen the button only ever deletes, so the refresh name is wrong here. I am renaming the field to deleteButton. I keep the layout id, because other screens probably reuse that layout, and changing it would mean editing resources and other activities for no gain.

This is a pure rename, so behaviour stays the same. The onClick handler probably compares the clicked view against refreshButton, and that comparison still needs a look. Any other reference to the old name in the file also has to be updated, or the code will not compile. To test, I would confirm that tapping the button still runs the delete path.